The server's command-line client actions (stop, ping, the startup "already running" check, and fsck scheduling) print their success messages from callbacks registered on the client call's future. That callback style is probably deprecated in the future API these commands use, and it is not part of the future the command waits on. The process can call exit before the message is printed. Each success message should be printed before the wait returns and before the command exits. Failures should still be reported and handled exactly as they are today.

Each command builds a call with DedupServerInstance.withClient, attaches an onSuccess callback that prints or logs a message, and then blocks with Await.ready or Await.result. The callback only hangs off the future. The value being awaited does not depend on the callback having run. So nothing in the code orders "message printed" before "Await returned, DedupServerInstance.exit called". Moving to onSuccess's replacement, probably required by the future library anyway, is a good moment to fix this.

I'll turn each success callback into a map over the result. The side effect then becomes part of the future that gets awaited: the command waits for the print itself, not just for the remote call. This is better than keeping the callbacks and adding extra synchronisation. The only change to the result type is Unit in place of the version string, stop result or fsck result, and no caller reads those values. Failure behaviour has to stay the same. map passes a failed future through unchanged. In ping, Await.result still rethrows a failed plain-port call before the TLS port is tried, which the existing comment describes. In the startup check, the surrounding try still sees the exception. In fsck, the onFailure that follows still fires on the mapped future, so "Failed to schedule fsck" is still printed. I should check for other onSuccess uses in the project that still need the same treatment.

A test should pin down three things. The success text appears before the command exits. A failing plain ping still stops before the TLS ping. A failing startFsck still prints the failure message.